The player's settings menu has entries for quality, speed, barrage and feedback, but none for subtitles, so viewers cannot reach subtitle language or size options from it. Add a subtitle entry to the menu on both the UGC and PGC pages. Subtitle support exists elsewhere in the player, but from this menu it cannot be reached.

MenuV2Manager builds one MenuItem per setting, each with a primaryMenu holding a single MenuItemConfig of a localized title and an id string. The same item instances go into both ugcMenuList and pgcMenuList, in the order quality, speed, barrage, feedback. Nothing here offers subtitles, although SubtitleMenuViewHolder and SubtitleController in other parts of the project handle subtitle selection and sizing. I'll add a subtitleItem built the same way as the others. Its title comes from StringIds.subtitleTabTitle, the same resource the view holder uses, so it needs a new import. Its id is "5".

I'll put it after barrage and before feedback in both lists, so feedback stays last. I still need to check that "5" is free and that whatever dispatches on these ids routes "5" to the subtitle view holder. A test should assert that both pages contain the subtitle entry at that position with id "5", and that the other entries keep their order.